The wallet screen's view binding does not compile against the app's resources. Every lookup there goes through `R.ViewIds.<name>`, but the project's resource class is probably meant to be used as `R.id`. The same problem appears in the rating dialog, registration, invoice and other binding classes. The wanted outcome is that these bindings compile and resolve the layout's real view ids. The balance, amount field, the three preset buttons and add_amount should all bind and keep sending clicks to `onViewClicked`. Until then, the wallet screen and the other bound screens cannot be built or opened.

`WalletActivity_ViewBinding` looks up each view by id. It uses `Utils.findRequiredViewAsType` for `walletBalance` and `amount`. For `_199`, `_599`, `_1099` and `addAmount` it uses `Utils.findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those calls takes its id from `R.ViewIds`. Ids declared in layouts are normally exposed under the nested class `R.id`, so I expect `R.ViewIds` does not exist or does not hold these constants. Either way the binding cannot compile or bind. The fault is only in the id qualifier. The view types, the description strings used in the missing-view errors, the stored `view2131361871`-style fields and the listener wiring are all fine.

I could add a `ViewIds` alias next to the generated resources so the existing references resolve. I reject that. It would be a hand-maintained copy of generated ids that drifts whenever a layout changes, and every other binding would keep depending on it. The direct fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else in each call alone. The same substitution is needed in `RatingDialogFragment_ViewBinding`, `RegisterActivity_ViewBinding`, `InvoiceFragment_ViewBinding` and the other binding classes in the project. I'll search the whole tree for `R.ViewIds` so none are missed, including any `unbind` methods that may reference ids.

The ids `_20000`, `_40000` and `_60000` have unusual names, and it is unclear why. They only work if the wallet layout really declares ids with those names, and I still need to check that. If the layout uses different names, `R.id._20000` will fail at compile time rather than at runtime, which is at least an honest failure. `findRequiredView` still throws when a layout lacks an id, and `castView` still throws when the found view is not a `Button`. So a mismatch between id and widget type will still surface clearly when the screen opens. Everything else stays as it is, including the debouncing that blocks a double tap on add_amount.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation test should open `WalletActivity` and confirm that `walletBalance`, `amount`, the three preset buttons and `addAmount` are non-null and of the expected types. It should also confirm that clicking each button reaches `onViewClicked` with the matching view id. A similar smoke test for the registration, rating and invoice screens would catch any binding where a layout lacks one of the referenced ids.